In the XmlTokenizer's next() method, the two local strings holding the CDATA start and end markers are named sCD and eCD. Those names are cryptic and make the text-scanning loop hard to follow. Give them self-explanatory names so readers can tell at a glance which marker opens a CDATA section and which closes it. Tokenizing behaviour must not change.

Inside next(), sCD holds "<![CDATA[" and eCD holds "]]>". Both are used in the loop that walks forward from itN looking for the next '<' outside a CDATA section. Seeing sCD sets inCdata and cdFound, seeing eCD clears inCdata and advances a by the marker's length, and when CDATA was found both markers are removed from the substring with StringUtil.replaceAll before trimming. The abbreviations force the reader to look back at the declarations every time. I rename them to cdataOpen and cdataClose, which says what each one is and which side it belongs to.

I could also lift them into static final constants, but that goes beyond a plain rename. I keep them as locals so the change stays purely about naming. Every use is inside next(): the startsWith checks, the length-based skip, and the nested replaceAll calls. Each one has to be updated or the code won't compile. Nothing outside the method refers to them. Existing tests on CDATA handling should pass unchanged: text inside CDATA is unwrapped and trimmed, and a '<' inside a CDATA section does not end the text.